The profession-icon helper has to keep working after the content holder it appends to renames its mutable styled-text property and the emoji drawable ids move to a shared resource table. The appended icon, its span position and the unchanged-text fallback must stay exactly as they are today.

Today the helper gets the drawable for `drawableRes` through `ResourceUtils.getDrawable`. If the drawable is non-null, it appends a space and the "[image]" placeholder to `content.text`. It sizes the drawable to `iconDpPx`, puts a `CenteredImageSpan` over the last 7 characters with `SPAN_INCLUSIVE_EXCLUSIVE`, and returns a `SpannableString` copy. The holder's property is being renamed to say plainly that it is the spannable buffer and not a plain string. So every access to `text` in this function breaks and must point at the new name. I'll also import `EmojiResourceIds` from the shared resources class, since the icon ids probably resolve there now. I still need to check where in this file it gets used.

I'm doing a straight rename rather than keeping a forwarding `text` accessor on the holder. An alias would leave two names for one buffer, and that is the confusion the rename exists to remove. Other callers of the holder probably need the same update and should be searched for. A test should pin two cases. First, "Ann" becomes "Ann [image]", length 11, with the span running from 4 to 11. Second, a null drawable returns the text unchanged, with no trailing space.